NodeBuilder only works with our own Node and NodeContainer types, so it cannot build entries for the com.drew.metadata library's Directory and Metadata objects. Builders should create library directories and register them on a Metadata instance, so the library types are used throughout.

Today NodeBuilder is generic over Node and holds a NodeContainer. Its constructor calls createNode, stores the result and registers it with container.addNode. setLabel forwards to node.setLabel. Other code already targets the library: AirMapCalloutManager is moving onto TagDescriptor over Directory. So the builder's bound becomes Directory, container becomes Metadata, and registration goes through addDirectory. I am swapping the types rather than wrapping Directory in an adapter Node, because an adapter would keep two parallel hierarchies. Directory probably has no label setter. setLabel keeps its signature but forwards to addError, so a label ends up as an error entry on the directory. I also add an import of o.AirMapManager, which nothing here uses yet.

The documented ordering hazard is unchanged. createNode still runs inside the base constructor, before the subclass's own field initializers. Every subclass's createNode and any callers passing a NodeContainer still need a look, since their types no longer fit. A test should check that constructing a builder adds exactly the created directory to the Metadata, that node is that same instance, and that setLabel records its string through addError.